SessionState is accessed in several inconsistent ways across the crypto trade flow: through `.instance`, through getter calls such as `getUserTradeConfigsModel()`, and through mixed forms of both. The goal is one consistent form of access, so session reads and writes look the same everywhere and the code is easier to follow and maintain.

Right now CryptoBuyController reaches the session through `SessionState.instance`. In `setupView` it reads `tradeWidgetConfigsModel.buyBitcoinPanelHeadingText` for the toolbar title. In `getDefaultBalance` it reads `userTradeConfigsModel.checkingAccounts`. Elsewhere, callers mix `instance` with Java-style getters like `getTradeWidgetConfigsModel()`. SessionState is probably becoming a Kotlin `object` whose properties are accessed directly, and in that case the `.instance` hop and the getter calls no longer fit. I'm switching every call site to plain property access rather than keeping an `instance` alias, because an alias would preserve the inconsistency I'm trying to remove.

The behaviour in this file shouldn't change. The null heading still falls back to "". `getDefaultBalance` still takes the first checking account's `availableBalance`, and the fallback comment still says 0.0. The same rewrite has to reach ConfigFetcher, CryptoTradeClient, CryptoBuyRules, CryptoSellView, CryptoTransactionDetailController, the WelreLia controller, and any remaining callers. A test should pin down that values written by ConfigFetcher are the ones read back here. That covers the heading text and the first account's balance being used as the default.